The generated adapters write messages back to front through a wrapper around Wire's ReverseProtoWriter, but that wrapper has an unclear name (os2), and its raw-bytes method is just called s. Anyone reading a codec's reverse-encode method cannot tell what the writer is or what the call does. I want the wrapper and its byte-writing method to have descriptive names everywhere they are used. The encoded output must stay exactly the same.

In km2, the abstract f is the reverse encoder and takes an os2. The final i passes writer.writer to Wire's encodeWithTag and rethrows any IOException as unchecked. The ReverseProtoWriter override of encode wraps the incoming writer in a new os2, calls f, and unwraps UncheckedIOException back into the IOException. Builtin.f delegates to the wrapped ProtoAdapter the same way. The class doc also lists os2 among the wrapped reader and writers. Nothing here is broken. The problem is that os2 and its s method say nothing about what they do.

I'll introduce a clearly named class that holds the same public writer field, with a writeBytes method that forwards to ReverseProtoWriter.writeBytes. Then I'll change every km2 signature and the doc comment to use it. I could have f take ReverseProtoWriter directly and drop the wrapper. I'm keeping the wrapper instead: it mirrors how h32 and vi2 are passed, and it leaves the unchecked-exception bridging in i and encode unchanged.

Each km2 subclass overrides f, so all of them have to move to the new type together or the build breaks. That includes MessageCodec and PluginDataCodec, whose writer.s(value.a()) calls become writeBytes. The other subclasses still need checking. A test should confirm that reverse encoding of a sample message, unknown fields included, gives the same bytes as the forward encoder. It should also confirm that an IOException from the underlying writer still reaches the caller as an IOException.